TabAdapter styles its selected and unselected tabs using raw numeric resource IDs for the background drawables and the unselected text colour. These integers break silently whenever resources are regenerated, and they are unreadable. The styling should refer to named resources so it stays correct and understandable.

Right now, when position equals currentIndex, TabAdapter bolds the text and sets it white, and that colour is already named as R.color.white. The selected background and both the unselected text colour and unselected background are hard-coded integers, though. Those values are only valid for one particular generated R class. If a resource is added or removed they can point at the wrong drawable or colour, or at nothing, and nothing at compile time catches it. From the surrounding adapters I can tell the colour integer maps to color_091229; the two drawable integers appear nowhere else, and they map to bg_ff6633_corner_16 and bg_f4f4f7_corner_16. The same colour value stands for color_091229 in SelectPopup and TabAdapter2.

The fix is to swap each literal for its R reference and leave the selection logic alone. I also need to confirm the R import resolves in this file. Other files in the same sweep get the same treatment. A reasonable check is a render or UI test confirming that the selected and unselected tabs still show the expected colours and backgrounds.